Error logs from the English chapter recite screens carry the wrong screen's class as their tag. The recite screen's engine start, parameter and stop messages are tagged as the result screen. Similar mismatches appear on the result and ready screens. Each screen's messages should be tagged with that screen's own class so logs can be traced to the right place.

In EngChapterReciteActivity, the recorder callback logs "engine start: " with the return code of AIEngine.aiengine_start, then "engine param: " with the request JSON, and later "engine stopped". All three go through LogUtil.showError with EngChapterReciteResultActivity.class as the tag, though the code runs in the recite activity. The cause is probably copied lines where the class literal was never updated. Anyone filtering logs by screen ends up looking at the result activity for engine problems that happen here. The fix is to pass EngChapterReciteActivity.class in all three calls. The messages and the separate Log.e("syw", ...) line stay as they are.

Sibling screens have the same mistake. The result activity logs "recoding == " under EngChapterReciteActivity.class, and the ready activity logs sumTime under EngChapterReciteActivity.class. Both should use their own class, so those files change along with this one. Only the tag changes, with no change to behaviour, so there is little to test. A quick check of logcat output during a recite session is enough to confirm the tags.